In FurnitureVenueDialog, the size-picking code uses the bare number 30 three times: as the starting size, as the fallback size, and to decide when the size label reads "Small". These uses need to stay in step. Give that value one clear name so future edits can't leave them disagreeing.

Right now the method works out actualWidth and actualHeight. It starts size at 30 and passes one dimension through fixSize, depending on how width compares with height. In the last else branch it falls back to 30. It then compares size with 30 to set sizeTXT to "Small". If someone changes one 30 and not the others, the label goes wrong with no warning. That happens when fixSize returns a new small value, or when the default moves. The fix is to swap each of these literals for a single constant, SIZE_SMALL, declared once at class level with the value 30.

I keep behaviour the same. The branch structure stays as it is, and the "Small" text stays as it is. fixSize probably returns other fixed sizes as well. Those literals, and the else path that sets a different label, still need a look so they can get matching names. A test should check that a square footprint whose fixSize result is the small size still shows "Small".